The preferences code that builds the user agent and checks for a deprecated app version is hard to read. It spells the "no deprecation stored" default as a raw hex literal instead of the minimum int value. It fully qualifies build fields and looks up the window service by a string literal. It also formats strings by wrapping arguments in explicit object arrays and boxing them by hand. Maintainers want this code to read like ordinary modern Java. Behaviour must not change: the same deprecation result, the same user agent text, the same resolution ordering, and the same locale handling.

Right now isDeprecatedVersion reads "deprecationAppVersionCode" with a default of 0x80000000. That is the bit pattern of Integer.MIN_VALUE, so the comment above it is correct, but the reader has to work that out. The user agent builder uses android.os.Build.VERSION.SDK_INT and android.os.Build.MODEL in full. It calls getSystemService("window"). It builds the resolution and the final locale substitution with String.format over hand-built Object arrays, using Integer.valueOf boxing and a temporary variable. None of this is wrong; it is just noisy.

I want each of these spelled in its idiomatic form without touching the logic. Integer.MIN_VALUE replaces the hex default and has the identical value, so the "no stored value means nothing is deprecated" comparison is unchanged. Context.WINDOW_SERVICE is the constant for "window", so the lookup is identical. The bare Build name probably needs a Build import, and Context must be imported too if it isn't already; I'll check the imports. String.format is variadic, so I can pass height and width directly and let autoboxing do the work. The ternary keeps the smaller dimension first, so 1920x1080 still becomes 1080x1920. The last call can return String.format(cachedUserAgent, Locale.getDefault()) directly. One catch is that passing a single Object[] to a varargs method would spread it, but I'm passing a Locale, so there is no ambiguity. I'm not switching to a different display-size API. That could change the reported resolution, and this is meant to be a pure cleanup. Similar inline tidying of redundant locals is happening in the preference fragment.

A test should pin down the output: a stored-nothing deprecation check returns false for real version codes, and a user agent for a landscape and a portrait display gives the same smaller-by-larger string. A locale change between calls should also still show up without clearing the cache.